When the screen of the event details pager is turned, the activity is recreated and the pager no longer keeps the set of events it was opened on. The filter it was opened with should survive the rotation, so the user keeps paging through the same events instead of a different set.

Today onCreate deserializes its state only from this.getIntent().getExtras(). When extras are null, the filter stays EventFilter.DEFAULT. Across a rotation the activity is rebuilt, but the filter field is never written to the saved state. Because the code takes its extras only from the intent, nothing restores a filter that changed or was rebuilt during the session. My fix is to override onSaveInstanceState and store this.filter.toBundle() under the "filter" key. That is probably the key the existing deserialization reads from the intent. Then in onCreate I prefer savedInstanceState over the intent extras when it is non-null, so a single path serves both cases.

Keeping one deserialization branch avoids a second parsing path. The catch is that the saved bundle then replaces the intent extras completely. Anything else the branch reads from the extras, probably the initially selected event, has to be saved too or checked again. That still needs a look. A Robolectric test should open the activity with a cost-category filter for the signed-in car, call recreate(), and assert that filter equals the one it was opened with.